Every presenter overrides a view-attach hook that carries the meaningless name a(). That hides that this is where the view is attached, and even the class comment says "attached through a()". The hook should get a descriptive name across all presenters, so the attach step is clear and consistent.

PromotionTemplatePresenter overrides a(TiView) as final. It casts the incoming view to PromotionTemplateView, stores it, calls super.a with the stored view, and then calls view.initialize(). The class Javadoc tells readers to attach the view through a(). The name says nothing. Many other presenters use the same override, including AppThemePresenter, TabsPresenter, and TurnPresenter, which extends TiPresenter directly. So this is one hook name shared across the hierarchy. It is not a local quirk.

I am renaming it to attachView in the override, the super call, and the Javadoc, and doing the same in every sibling presenter. The order inside the method stays as it is: assign, then call super, then initialize. The comment says initialize and getPromotionCategory both call the view, so the view has to be assigned before them. Adding a wrapper or an alias would leave two names in use, so I am not doing that.

The base declarations in PFTiPresenter and TiPresenter, and every caller that still invokes a(), probably need the same rename, and I still need to check them. Otherwise the @Override annotations will fail to compile. A test should confirm that attachView stores the cast view before it calls initialize.